The job posting screen has three problems. First, the job title field says "Maximum 80 characters allowed", yet a title of exactly 80 characters already triggers that error and blocks posting, so the longest title the message permits is refused. Second, tapping the control that adds the predefined questions adds every title again on each tap, so the chosen questions fill up with duplicates, and the question list and its preview do not refresh properly. Third, when editing a saved job, the saved city is restored even after the user picks a different state, so it can end up paired with the wrong state.

The title check uses a bound that is off by one. Both the live check in the title field's onTextChanged and the check in postJobValidator treat any length above 79 as an error, so an 80-character title fails even though the message allows 80. The nearby comment says the error appears when the text "reaches" 80, which describes the bug. I will move both checks to lengths above 80 and change the comment to say "exceeds". The two checks have to change together, because the comment says the validator repeats the same test, and changing only one would let the field and the submit step disagree.

The addPreDefinedQTitle branch appends every title in definedQuestionList to questionList without checking what is already there, so each tap adds duplicates. It then calls notifyItemInserted(questionList.size) on both adapters. That signals one insertion at a position one past the last item, which does not match adding several items. I will skip any title that questionList already contains, record the list size before the loop, and call notifyItemRangeInserted(start, questionList.size - start) on both questionAdapter and previewQuestionAdapter. If nothing new is added, the count is zero, which is harmless. The predefined list itself stays as it is.

On the "200 city" response, the saved city is applied whenever jobData is not null. That is correct while the city list belongs to the saved state. If the user then picks another state, the new city list loads and the old city name is forced onto it, either through a match by name or through the raw saved name as a fallback. I will restore the city only while selectedStates equals jobData's state, ignoring case. Otherwise the new state's cities load without a preselected saved city. One thing still needs a look: whether selectedStates is set before the city request runs, since the guard depends on it.

A test should check three title lengths. At 81 characters the error "Maximum 80 characters allowed" must appear. At exactly 80 characters validation must move on to the next field, so the company-name error "Please Enter Company Name" is reported instead. A short title must also pass. Tests for tapping the predefined button twice without getting duplicates, and for changing the state, would also be worth adding.